The story scene worlds hide characters by passing a bare number such as 1 to setVisibility, so a reader has to guess which value means hidden and which means shown. The calls should say their intent by name, with no change in how any scene looks.

In this scene's addJumpButton, beast is looked up with findEntity("beast"), cast to BaseStoryEntity and then hidden with setVisibility(1). The name addJumpButton does not hint at visibility, so the literal is the only clue, and it is an unclear one. The same pattern is repeated across the other beautybeast scene worlds. In scene5, the literal 0 is used to show belleHorse, which suggests 1 means hidden and 0 means shown. I want to use the named INVISIBLE and VISIBLE values on Entity rather than add a private constant in each world. A shared name keeps every scene consistent and avoids a second source of truth.

This needs an import of com.obmebex.gdx.entity.Entity here. The swap is only safe if Entity.INVISIBLE really equals 1, so I still need to check that before relying on it. The belle lookup stays as it is, with no visibility call. A test should confirm that beast is still hidden after the world initialises, exactly as before.